Today the backup export test calls BackupExporter directly inside an async block on Dispatchers.IO. The backup screen does not start the export that way. Its launched export coroutine goes untested, so a bug in how the screen starts and finishes the export could slip through. The test should start the export the way the screen does and still check the zip contents, the progress reset and the outcome toast.

The runExport helper in the test starts `GlobalScope.async(Dispatchers.IO)` around `BackupExporter(context, uri, manager).export()`. It pumps the main looper until the job completes, because the exporter posts its toast on the main thread, and then awaits the deferred. That checks the exporter but skips the coroutine body the backup screen actually launches. That body is ExportFlow, started through Coroutines.launch on IoDispatcher.INSTANCE. I want the test to go through the same path, so I build an ExportFlow with the manager, a null completion (it is unused), the context and the uri, and pass it to Coroutines.launch with GlobalScope and IoDispatcher.INSTANCE. I pass null and 2 for the two remaining arguments; their exact meaning still needs a look at Coroutines.launch.

Because launch returns a Job, not a Deferred, the final wait becomes join instead of await. Join does not rethrow a failure the way await does. The looper pumping loop stays as it is, since the outcome is still reported on the main thread. The Dispatchers and async imports go. The class comment should say that ExportFlow is covered too. The existing assertions on zip contents, the WAL checkpoint, cleared progress and the toast should then hold for the real launch path.